The SPP connect runnable still uses the old Bluetooth API names. It wraps the socket with `ControllerManager`/`createSocket`, configures pads with `setListener`/`setPadIndex`, attaches the device listener with `setDeviceListener`, and reports failures through `onConnectResult`. Related classes have moved on. The socket wrapper, the pad-configuration methods and the listener callbacks now have new names. This runnable needs to line up with them so the project builds again and connection failures reach the listener through the same callback the other connect path uses.

Right now `SocketConnectRunnable` builds one of four SPP device types based on `type`: 2 is keyboard, 4 is draw pad, 1 is mouse, and anything else is `SppDeviceType3`. Each device gets a `ControllerManager` built around `HandJoyDevices.createSocket(device)`. The draw pad is also set up with `setListener` and `setPadIndex`. After that the device listener is attached through `setDeviceListener`. If `connect()` returns false, or a `NullPointerException` is thrown, it calls `onConnectResult` with code 101. The exception path passes the "无法获取socket" message.

The rest of the codebase now uses different names. `ConnectTask` wraps devices in `SocketHolder(HandJoyDevices.to00Device(device))` and configures draw pads with `setCallback`/`withPadType`. It attaches listeners with `setListener` and reports failures with `onConnectFailed`. `HandJoyMouseController`'s constructor now takes a `SocketHolder`. This runnable still points at the old names, so I'm moving it onto the same calls. I'm not adding any adapters or keeping the old names as aliases. That would leave two ways of doing the same thing, and the sibling path has already switched over completely.

Behaviour should not change. The same `type` branches, the same arguments, the code 101 and the same message strings all carry through, and the catch still handles `NullPointerException`. `onConnectFailed` keeps the same argument order that `ConnectTask` uses. The other subclasses, such as `HandJoyKeyboardController`, `DrawPadDevice` and `SppDeviceType3`, probably also accept `SocketHolder` now, and I still need to check that. I also need to confirm that `setCallback` and `withPadType` return the `DrawPadDevice` so the chained assignment still works.

A test should pin down a few things. A failing `connect()` should produce exactly one `onConnectFailed` with code 101 and an empty message. A null socket path should produce `onConnectFailed` with the socket error text. Each `type` value should create the expected device class.